The timeline test only creates a handful of videos, so the list never scrolls, and its check that the fast-scroll thumb sits at the list's right edge says nothing about a scrolled list. The timeline should be tested with enough videos that a drag scrolls it to its middle, and the thumb should still show at the right edge there.

The test timelineListsVideosUnderDatesAndOpensThem creates three videos on two days, expects five rows (dates interleaved with videos), makes a short drag and then asserts that `scroller.thumbBounds.right` equals the list's width. With that few rows there is nothing to scroll, so the thumb is only ever checked at rest. The fast-scroll view draws the thumb from `thumbBounds`, which are in the visible area's coordinates. When the view itself is scrolled, drawing at those bounds probably lands off-screen. That drawing is being fixed alongside to offset by the view's scroll, and this test needs to reach that state.

I add 37 videos in an "Old" folder, all dated five days back. That makes one more date header and keeps them after the newer ones, so the checks on positions 0, 1 and 2 still hold. The expected child count becomes 47: 40 videos under three dates, plus the rows the ad wrapper inserts. The drag becomes a long one so the list ends up mid-way rather than barely moving. The test should pin down that after this scroll the thumb's right edge still equals the list width, and the rendered-screen checks that follow (under native graphics) should still find it. The tap-to-open part stays as it is.